The IdP API factory still configures its HTTP client through unclear single-letter builder calls and a pinning helper from the old common library. The framework now provides the identity-provider API and certificate setup, so the factory should use those, matching the other API factories.

Today the factory imports IdpApiV1 from the app's own remote idp package and setupCertificatePinning from core.common.lib.util. It calls okHttpClientBuilder.b(loggingInterceptor), which is hard to read, then applies pinning, and only then builds the client for Retrofit. The same b-then-pinning calls appear in the EAdmin, GlobalMobile, Dkt and Mobile API factories, and I am moving all of them to the framework's configureCertificates together. Where an interceptor goes matters: b is the network-interceptor slot, so the logging interceptor must go in through addNetworkInterceptor and not addInterceptor, or logging moves to the application layer.

For IdP, the interface now lives in hu.obroria.framework.authentication.data.remote, so I only swap the import. Call sites that still use the old package probably need a look. I keep the default-argument form of configureCertificates here, as the other factories do, apart from MobileApi. build() still runs after every builder change. A test should check that the resulting client carries the logging interceptor as a network interceptor and has the certificate configuration.